While the feeling history is still loading, or before the first load starts, its list shows the error view with a retry button. Users see a failure that has not happened. The list should show a progress indicator until the load either succeeds or actually fails.

Today FeelingHistoryList checks only whether historyState is ChangeEmailState.Success. Anything else falls to DisplayScreenError with the feeling_history_error text and a retry that reloads the history. That "anything else" includes Idle and Loading, which are normal states during startup and while loadFeelingHistory's onStart has set Loading. The fix is a single early return of LoadingIndicator when the state is Idle or Loading. I put it ahead of the existing non-Success check so that check is reached only by Error and keeps its current behaviour. I am not rewriting the check into a full when block, because the early return is the smallest change.

This list probably also renders the scheduler and notification histories. Those only become Loading or Error if the view model sets them on start and on failure too. Otherwise a failed load would leave them stuck in Loading with no retry, so loadFeelingHistory needs that same handling. The permission item has the same flaw and should get the same treatment. A test should check three things: Loading shows the indicator and not the error text, Error shows the error view with a working retry, and Success shows the filtered entries.